If the push-to-talk button is pressed again just as the previous recording is finishing, the two captures get tangled. The new press clears the shared buffers and resets the counter while the old capture thread may still be filling or saving them. A quick release can also arrive before the new capture has actually started. The result can be a lost or merged recording. Each press-and-release should produce its own saved file holding only that press's audio, in the order the presses happened. A test should prove it by checking both files.

The activity test drives the button with touch events and then calls awaitCaptureEnd, which polls ShadowLog until some entry under the "way" tag starts with "保存长度", the line the capture thread logs after PcmWriter has written the file. It gives up after a 10000 ms deadline. That only fits a single capture. With two back-to-back recordings it would return as soon as the first file is saved, and the second would still be in flight. recordings() returns whatever listFiles gives back for the 739_00_ pattern, in no guaranteed order. The peak check in the existing test is an inline loop over sample().

In MainActivity, recode() clears datalist and send_data and resets num on the UI thread. It then spawns a thread that calls micArray.start() itself. A second press can therefore wipe buffers that the previous thread is still reading from or about to save. An ACTION_UP that comes right after ACTION_DOWN may call micArray.stop() before start has even run. I plan to have recode() join the previous capture thread before resetting anything, and to call micArray.start() on the UI thread before spawning the new one. Giving each thread its own buffers would be the other route, but datalist and send_data are fields the rest of the activity uses. Joining keeps the change small and keeps the save order equal to the press order.

In this file, awaitCaptureEnd takes the number of captures to wait for and counts the matching log lines rather than checking for any match. The existing tests pass 1, so their behaviour stays the same. recordings() sorts its result. The names end in System.currentTimeMillis(), and at realistic times those have the same number of digits, so a lexicographic sort puts the earlier file first. The peak loop becomes a static helper so both tests can use it. The existing assertion of 2000 within 1 is kept.

The new test needs the two recordings to hold different audio, otherwise a merged or overwritten file could pass. I save the current micarray.input property, which setup probably points at the default capture with peak 2000. I call playCapture(4000, 5000, 6000, 48000) to make a second input, which is probably why 5000 is the expected peak for the second file. Then I restore the first input for the first press and switch to the second before the second press. This works only because start now happens synchronously inside recode(), and the array probably reads the property when it starts. If start still ran on the spawned thread, the property swap could race with it.

For edge cases, the second ACTION_DOWN arrives while the first capture may still be draining. That is exactly where the join matters, and it blocks the UI thread until the file is saved. Each press holds for 500 ms, which is enough for real frames. The single 10000 ms deadline now has to cover both captures, which should be ample.

The test should pin down that exactly two files exist, and that the earlier one peaks at 2000 and the later at 5000, each within 1. That shows the recordings were neither merged nor overwritten, and that they were saved in press order.